Every Audioplayer variant has four static helpers with opaque numbered names (access$3300, access$5100, access$5300, access$5500). Nobody can tell from a call site what they do. They should carry descriptive names, consistently across all variants, with behaviour unchanged.

Each variant has the same four static helpers, and each takes the player instance. One forwards an item and its AudioInfo to deliverAudioInfo. One calls cancelTrackInfoFetch. One calls finishTrackInfoFetch. The last fills showTrackInfoFields from that variant's own fields; this class passes infoTitle, infoArtist, infoAlbum, null, infoGenre, infoComment and infoPath. The numbered names say nothing, so I'll rename them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState. The bodies stay exactly as they are. I'm renaming rather than inlining the calls into the callers, because the inner task classes probably reach the player through these helpers. Keeping the same static entry points keeps the change small and uniform.

The same names must go into every Audioplayer subclass, so the variants stay parallel. Every caller of the old names also needs updating, probably the inner classes such as AudioItemErrorTask or the numbered $19-style classes. I still need to check them, or the build breaks. A test should confirm that each renamed helper still calls the same method, and that applyTrackInfo passes this variant's fields in the same positions.